The theme list view model is hard to read and maintain. The loader task field and the disposable container have unclear type names. The code calls members like `d()` and reads a bare `s` field where readers expect the standard RxJava names. The empty-list source is built from an unclear helper class with a magic argument. I want this view model to use the real, descriptive types and standard calls, with no change in behaviour, so the lifecycle and loading logic can be followed and safely changed. The same cleanup is happening in sibling list view models.

Today `GalleBexViewModel2` keeps its reusable loader in a field typed `DismissAnimationListener`. That name has nothing to do with loading a theme list. Its subscriptions sit in an `io.reactivex.disposables.a`. `clear()` calls `d()` on it, and `dispose()` checks a field `s` before disposing and nulling it. `getEmptyList()` wraps `androidx.compose.ui.graphics.colorspace.e_2(22)` in `Observable.create`. Nobody can tell from that call what it emits. I want each of these expressed with the types and methods that actually describe them.

The container becomes `CompositeDisposable`. `d()` maps to `clear()`, which drops current subscriptions but leaves the container usable. The `s` check becomes `!isDisposed()`, so `dispose()` still disposes once and then nulls the field, and later `clear()` calls still skip it. The loader field and the local `taskDelegate` take the proper loader type, constructed with the same `(this, isForce)` arguments. The create-once-and-reuse logic ahead of the `connectLock` check keeps its current shape. For the empty list I use `Observable.just(new ArrayList<>())` instead of writing another emitter class. I believe that matches the current intent of emitting one empty list, but I should confirm what the old emitter emitted and whether it completed.

Other view models, such as `EditWallpaperListViewModel`, get the same treatment, including `getValue()` on `MutableLiveData`. Any callers or subclasses that read `disposables` or `loadTask` by type need updating. A test should check three things. First, `getEmptyList()` emits exactly one empty list and completes. Second, `clear()` leaves the container reusable. Third, `dispose()` nulls the field so that a following `clear()` does nothing.